The test that checks failed deployment lookups collapse to a single unknown entry still relies on a mocking library to fake a client that throws. That dependency adds setup and may not be on this module's test path. I want the same two failure cases, a 404 REST error and an unreachable server, covered with plain Java. The assertions should not change.

Right now lookupFailuresGiveOneUnknownLicense builds two Mockito mocks of SchemaRegistryClient. It stubs getSchemaRegistryDeployment to throw a RestClientException with status 404 on one and an IOException("refused") on the other. It then asserts that MetadataUtils.getLicenses returns UNKNOWN_ONLY for each. The test only needs the throw on that one call, so a mocking framework is more than it needs. Since SchemaRegistryClient has a single abstract method, it can be written as a lambda here. I can swap each mock for a lambda whose body throws the same exception. That drops the mock and when imports, and the method no longer needs a throws clause, because nothing in its body calls a checked-exception method directly.

The lambda form relies on that interface staying functional. If a second abstract method is ever added, this test stops compiling, and I should check that now. The exception types, the 404 code and both UNKNOWN_ONLY assertions stay as they are. The test still pins down that both a REST error and an I/O failure produce the single unknown result.